The child-view lookup helper is spread across several classes: some binding code calls ViewBindingUtils, some calls ViewLookup, and some already calls DeviceUtils. In a few places one method even mixes two of them. The aim is to have every binding path use one shared lookup. Then the code reads consistently and there is only one helper to maintain.

Today OutlineClueAdapter builds its ConstraintTitlesBinding by calling ViewBindingUtils.findChildViewById three times: once for the presence-only child 2131296520, then for the two TextViews 2131296797 and 2131296901. missingId tracks whichever id fails first. Other classes are inconsistent too. AgencyOrderDetailActivity and AgencyLoginActivity already use DeviceUtils for some lookups but still import api.ViewLookup for the rest, so they mix two helpers in one method. I am standardizing on app.api.DeviceUtils because those classes already depend on it. Adding yet another helper would only add to the spread.

This is a plain import and call-site swap. The ids, the null checks, the order of lookups and the missingId bookkeeping stay exactly as they are. I assume DeviceUtils.findChildViewById takes the same (id, view) arguments and returns null when a child is missing, the same as the old helpers. I should confirm that before relying on it. The same swap applies to AddressPickerAdapter and the two activities. After that I need to search the project for leftover references to ViewBindingUtils and ViewLookup. A test should inflate each layout and check that the binding is built. It should also remove one required child and check that the thrown message names that child's id.